The bitmap-building code in the scanner view and the thumbnail maker has leftover clutter: bitmaps declared as null and then assigned on the next line, a redundant alias of a source bitmap, and a stray no-op statement. It should read cleanly while behaving exactly as before.

In ZXingScannerViewMy, both the method that fills a pixel array and renderBitmap declare a Bitmap as null and then assign it from Bitmap.createBitmap on the very next line. The null initial value is never read, so it only adds noise and hints at a null case that cannot happen. I am folding each pair into a single declaration with its initializer. Nothing else changes: setPixels gets the same arguments and the same bitmap is returned.

The same tidy-up applies to ThumbnailMaker. There, finalSource is only an alias of source, so I use source directly in createScaledBitmap, createBitmap and the recycle check. A bare ДанныеКамеры.данные.НЕТ_ОШИБОК expression does nothing, and I drop it too. The one edge case is recycling: source is still recycled only when result differs from it. Existing tests should keep passing. A useful check is that renderBitmap returns an ARGB_8888 bitmap of the requested size holding the given pixels.